The image-crop flow in the survey form screens identifies its result with a bare literal request code, 1, in both the caller and onActivityResult. The same literal is repeated across activities and is easy to mismatch or collide with. The request code should be defined once and shared, so the caller and the result handler stay in agreement.

In SurveyFormSightActivity, actionProfilePic starts ImageCropActivity with startActivityForResult using the literal 1, and onActivityResult checks requestCode == 1 to read the "image-path" extra. The comment there admits both codes, 1 and 12 from the layMain click, are literals that must match their callers by hand. SurveyFormActivity has the same pattern with 1, and 1 is also used for the location permission request there. That permission result comes back through onRequestPermissionsResult, so it does not clash today, but the shared magic number is fragile. I'll route both activities through a named constant in the existing utils Constant class, REQUEST_CODE_UPDATE_PIC, and import Constant where it is needed.

The constant has to keep the value 1 so behaviour does not change. I'll leave code 12 alone for now; it is a separate flow. I'll update the comment in onActivityResult so it refers to the constant instead of the number. A test should check that a crop result with RESULT_OK and an "image-path" extra still goes through the picture-update branch in both activities.